The goods bottom navigation fragment does not register its observers for the item count and for the title/complete-button labels with the right lifecycle owner. These observers should be tied to the fragment itself, so the count and labels update correctly while it is active.

initializeEvent is declared as an extension on StoreFragmentGoodsBottomNavigationBinding. Inside it, a bare `this` refers to the binding, not to GoodsBottomNavigationFragment. Both calls, on bottomNavigationNum() and bottomNavigationTitle(), pass `this` to observe, which expects a LifecycleOwner. The binding is probably not one, so this most likely does not compile. At best it resolves to the wrong receiver. The cause is simply receiver shadowing from the extension-function style.

The smallest fix is to qualify the receiver as this@GoodsBottomNavigationFragment in both observe calls. The bodies keep using tvNum, tvTitle and tvComplete through the binding receiver. viewLifecycleOwner would also be a reasonable owner, but the intent here is only to point at the fragment, so I keep that. A check should confirm that a new count value reaches tvNum. It should also confirm that a new pair sets tvTitle from the first element and tvComplete from the second.